In the tutorial level, the automated player that aims the ship at live targets handles the slow tutorial missile poorly. It uses the same closeness and re-approach distances as for enemy ships, so it breaks off far from the missile and flies a long way out before turning back. That gives few passes at the missile in the time it is alive. The player should pass the missile closely and turn back on it soon afterwards, so it gets more passes in that time. Other levels should behave as they do now.

Today `aim()` picks a target list from the scene's state. It sets `near` to 100 by default and to 300 for the boss parts. Once the distance to the target drops below `near`, it sets `breakOff`. It clears `breakOff` only when the distance exceeds `near * 2.5f`, and that multiplier is hard-coded. For `tutorialGroup.missiles` the default `near` of 100 applies, so the ship veers off at 100 units and does not turn back until 250. That suits fast enemy ships, but the tutorial missile is slow, so those wide loops use up its time.

Lowering `near` alone for the tutorial would also shrink the re-approach distance, because the multiplier is fixed. I want to control both distances per target kind, so I'll add a local `room` that defaults to 2.5 and use `near * room` in the release check. For the tutorial branch I'll set `near` to 50 and `room` to 5. With these values the player breaks off at 50 and turns back beyond 250. It now passes much closer, while the turn-back distance stays where it was for this target. The defaults keep every other branch unchanged, including the boss at 300 × 2.5. I'll add a comment in the tutorial branch explaining why, and update the method's doc comment to describe `near` and the room factor. A test should check that in tutorial mode `breakOff` sets below 50 and clears only above 250, and that the enemy-ship and boss thresholds stay the same.